The clan screen content still types its clan state as our project-local IntStateHolder, while the state objects actually handed around the UI are Compose's own mutable integer state. This mismatch runs through the clan screen, the my-clan tab column, the pager settle action, the splash, slide hint and date range picker screens, and the message settings and video composables. Each of these needs casts or wrapper types to line up. I want every holder of integer UI state to declare the real Compose state type, so that the code compiles cleanly against what the runtime produces and readers see the true contract.

Right now ClanScreenContent keeps a public final clanState field typed as IntStateHolder and takes it through its long constructor. In the part that emits content into the sink, the header goes out first through ClanPageContent and sendWithDefaults$default. After that the method copies clanState into a local of the same IntStateHolder type, next to the members, isOwner and userCenterInfo fields. The field only holds the state and passes it along. Nothing here depends on anything specific to IntStateHolder beyond it being an integer state.

The need is about types, not behaviour. The state that reaches these classes comes from rememberSaveable, from rememberWithInputs, or from an int-state factory in the callers. Those callers already cast results to this holder type, and DateRangePickerUi calls getIntValue on them. That is the same accessor that androidx.compose.runtime.MutableIntState exposes. Declaring MutableIntState directly removes a layer of local naming and matches what Compose hands back. I could keep IntStateHolder as an alias or a subtype. That would leave two names for one concept and would still need casts at every boundary, so I prefer to change the declared type everywhere.

The work is in the field, the constructor parameter and the local copy in this class, plus an import of MutableIntState. The same swap has to happen in the sibling classes that share this state: MyClanScreenLambda.selectedTab, DayOptionListener.target, PagerSettleAction.onSettle, and the casts in SplashScreenKt, SlideHintKt, DateRangePickerUi and ComposeContentLambda3. One cast in ComposeContentLambda3 assigns into a ValueHolder local. I need to check whether MutableIntState is assignable to ValueHolder, or whether that line needs its own fix. Whatever builds ClanScreenContent must already pass an object that is a MutableIntState, so its call site probably needs a look as well.

Behaviour should not change. A test should build the clan screen and confirm that the header is emitted first regardless of the flags. It should also confirm that the clan state value read downstream matches what the caller set. For the date range picker, a test should check that a saved index survives restoration through rememberSaveable.